When the list of blind boxes in the open-blind-box pager changes, for example after a box is opened, removed or replaced by an empty placeholder, the pages can show stale content for the wrong box. Each page should always match the box at its position.

Right now the pager's FragmentStateAdapter only overrides getItemCount and createFragment. Its default item IDs are just the positions. When blindBoxList changes and the adapter is refreshed, a position that now holds a different box keeps its already-created OpenBlindBoxFragment, so the page shows the old box's data. Fixing this means the adapter needs stable, content-based IDs. I'll override getItemId to key off the box, and containsItem to check that an ID still exists in blindBoxList, so fragments for boxes that are gone get dropped.

For the ID itself I'll use box.id.hashCode() as a Long. The empty box, presumably a placeholder, gets Long.MIN_VALUE so it has its own key. One risk is hash collisions between different ids. Another is that two empty boxes at once would share an ID, and I should check whether that can happen. A test should change the list contents and check that each page shows the box at its position.